The number typed on the login screen is saved as the user's phone before it is checked. So if someone enters an invalid number and asks for a code, MeActivity later shows that bad number. Only a number that passes validation should be stored.

Right now btnClick reads the phone field into Phone and calls SharedUtil.setString(mContext, "phone", Phone) straight away, before StringUtil.isMobileNO and the empty check run. A rejected entry still replaces the stored "phone" value, even though the user only sees the "请输入正确的的11位手机号" message. MeActivity reads that key to show the user's number, so it ends up showing whatever was last typed, valid or not. An empty input goes through the same path, though it probably fails isMobileNO first.

The fix is to move the save into the final else branch, next to where the countdown starts, so it runs only on the path that continues. I prefer this to clearing the key on failure, because a rejected attempt should leave an earlier valid number in place. A test should enter an invalid number and check that "phone" keeps its previous value. It should then enter a valid number and check that it is saved.